The factory extension `toAdHandler` and the `scope` field in the reward controller are misleadingly named: the factory actually returns an `AdBannerComposer`, and `scope` suggests a coroutine scope. Rename them so the names say what the objects are, without changing behaviour.

In `AdRewardController`, the private `scope` field holds the result of `ad.advertising.toAdHandler()` and is exposed through the `presenter` getter. The factory function is declared to return `AdBannerComposer`, which is an `EndScreenBuyButton` when `inAppPurchase` is set and otherwise depends on `targetApp`. So neither "handler" nor "scope" fits. "scope" is especially confusing in a class that also holds a `Mutex` and atomic flags, because readers expect a `CoroutineScope`. I rename the extension to `toBannerComposer` and the field to `bannerComposer`, and I keep `presenter` returning the same object.

Because the extension is renamed rather than given an alias, every caller has to switch at once. That includes `AppSheetPreloader`, which filters the results to `BaseAppTarget`, and `BannerAdRoller`, where I'm also making unrelated renames to logger and data-source calls. I still need to search the project for any remaining `toAdHandler` calls. Behaviour should not change, so the existing tests that check `presenter`'s type for in-app and target-app ads should keep passing. The main check is that everything compiles.